When the seating data for a booking comes back but cannot be parsed, getError() on the seating data task still reports only the server's error code. Callers cannot tell that parsing failed. The task should report the parse result too, so failures are diagnosable.

In the seating retrieval, after building a TheaterArrangement and copying transId in from the request, the code stores the result of BookingStep1Task.parseSeating in a local int named error. That local shadows the task's error field. So the SUCCESS check works, but whatever parseSeating returns never reaches the field. getError() then only reflects the server's error code, which is what the existing comment says. The fix is to assign to the field instead of declaring a local, and to update the comment to match. Keeping a separate local and copying it into the field only on failure would also work, but it adds a step for no gain.

On the success path the field now holds SUCCESS. That probably overwrites any earlier server value, which seems fine. I still need to check the failure branch and confirm that field is really what getError() returns. A test should feed unparseable seating data and assert that getError() equals the parse error code, not the server's.